Our data-binding classes wire their click handlers through two separate hand-written `ClickListener` classes, one in the `callback` package and one in `listeners`. Each has its own `ClickHandler` interface and `onClick(int, View)` method. Having two parallel copies of the same plumbing is confusing and easy to let drift. The push-setting dialog binding, along with the toolbar, investment-history, settings-item and trend bindings, should all use the project's single standard click callback. Every view must keep the same action it fires today.

Right now `PushSettingDialogBinding4` implements `callback.ClickListener.ClickHandler`. In its constructor it builds three `ClickListener(this, id)` instances with source ids 2, 3 and 1. It dispatches clicks in an overridden `onClick(int sourceId, View)`: ids 1 and 3 send the same action, 2 sends an event, and every click is dropped when there is no view model. Other bindings get the same helper from `listeners` instead. That split is the real problem: two packages provide one contract, and each binding depends on whichever it happened to import.

I'll point every binding at `com.lornera.wadiz.generated.callback.OnClickListener`, implement its `Listener` interface, and rename the override to `_internalCallbackOnClick`, which is the method that class invokes. I'll write the class name fully qualified rather than importing it. A bare `OnClickListener` sits awkwardly next to `View` and Android's own listener types. I also won't keep the old `ClickListener` and adapt it, because that leaves the duplicate path in place, which is the thing I want gone. I'll drop the `callback.ClickListener` import.

The source ids passed to each constructor must stay exactly as they are, because the switch in the dispatch method keys on them. The dispatch body itself doesn't change, and `@Override` will catch any signature mismatch. I'll make the same edit in `StatusButtonBinding`, `InvestmentHistoryItemBinding`, `SettingsItemBinding`, `TrendItemBinding` and any remaining bindings. After that I still need to check whether the old `ClickListener` classes have any other users before deleting them. A test should click each bound view and confirm that ids 1 and 3 produce the action and 2 the event. It should also confirm that clicks do nothing when the view model is null.